In FriendActionLambda, the two error-tinted icon slots get their icon from unclear helpers: the icon comes from ow2.g(), and an unused local is typed x46 and set from ow2.a. Nobody reading the code can tell which icon this is. The trailing actions should plainly show the standard Material filled Delete icon, tinted with the colour scheme's error colour, matching the other delete buttons in the app.

Both composable branches in FriendActionLambda do the same thing. When shouldExecute passes, they take a handle from ow2.a into a local typed x46 and call MaterialBridges.Icon with ow2.g(), a null description, a null modifier, MaterialBridges.error(this.colors), and masks 48 and 4. Otherwise they skip the group. The call site gives no hint of what ow2.g() draws. Sibling code that draws the same error-tinted slot is moving to the Material icons library, where the delete icon comes from DeleteKt.getDelete(Icons.Filled.INSTANCE). Because of that, I read ow2.g() as the filled Delete icon. I will resolve the icon directly from Icons.Filled and DeleteKt instead of keeping the unclear accessor. I will change the unused local's type to Icons.Filled so that x46 disappears from this file.

Everything else in the call stays as it is: the null description, the null modifier, the error tint, and the 48 and 4 masks. The mask of 4 still matches a supplied tint with a null third argument. The skipToGroupEnd branch also stays the same. The file needs imports for Icons and DeleteKt. ow2 is still used elsewhere, for example by ow2.o and ow2.v() in ActionSlotLambda, so I must not remove it. A test should check that both branches render the filled Delete vector in the error colour with no content description, and that they skip when the changed flags say nothing changed.